Screen and event code fetches localized text through two different `StringResources` classes, one under `app.text` and one under `app.i18n`. The `IntPair` keys, the message catalog and the locale state already belong to `app.i18n`. Having two same-named entry points makes it unclear which one is correct and lets them drift apart. I want every place that turns an `IntPair` key into a localized string to go through the `app.i18n` one, including the order, dispute, receipt and event handling code. The text users see must not change in any locale.

Right now this file calls `app.text.StringResources.format` with an `IntPair` key and an argument array. It does this for each screen title (keys 1057, 978, 6058, 973), for the empty-state copy (979, 980), for the order header (975 with the order number, or 973 as the fallback), for the suffix appended by the duration formatter (57), and for the Toman label (1058). The names are fully qualified everywhere, and the key type is `app.i18n.IntPair`. So every lookup crosses into a second package even though the keys live in `app.i18n`. Other files do the same thing through `app.text.StringResources.getString`: `DisputeComposables`, `ReceiptLookup` and `EventMapper`.

The `app.i18n.StringResources` class already formats a key by calling `MessageCatalog.format(key, args, LocaleState.getLocale())`. That makes it the obvious single home. My plan is to point every call site at that class and keep each method name exactly as the call site already uses it: `format` here, `getString` in the dispute, receipt and event code. That way only the owning class changes and the arguments stay the same. I also considered leaving the `app.text` class in place as a forwarder so call sites would not need touching, but that keeps the ambiguity alive, which is the thing I want to remove. Another option was to rename the calls to a new preferred method at the same time. That would mix a package move with a naming change across many files, so I'm keeping the names as they are.

The `app.i18n` class will also gain a few overloads with the same `(IntPair, Object...)` shape. Each of them goes through `MessageCatalog` using the current locale, so a caller that is more used to other naming can still resolve. `format` and `getString` must exist there with the same signatures and the same behaviour the `app.text` versions had. That still needs a look. In particular, if the old `format` did any extra work, such as localizing digits or falling back on a missing key, it would silently disappear at call sites like the duration suffix and the numbered order header.

Edge cases are mostly about argument handling. Key 975 carries one argument, the order number, and the `IntPair`'s second component is 1 there and 0 for the argument-free keys. The new class has to treat that count the same way. The duration formatter concatenates the key 57 suffix with no separator, so any change in whitespace or trimming would be visible immediately. `keyedString` in the locked branch builds the key under a composer key before formatting, and it should keep producing the same `IntPair`. None of the `$dirty` masks or the composable call shapes change, since only the receiver class of the string lookups moves.

Beyond the files I'm editing, I need to search the whole project for remaining `app.text.StringResources` references. Further files change too and are not listed here. Once none remain, I can decide whether the `app.text` class is deleted or kept only for its other helpers. Imports that name `app.text.StringResources` would break as well, so the search should cover both fully qualified uses and imports.

A test should render a sample of these keys through the new entry point under at least two locales and compare the result against the strings the old entry point produced. It should include the zero-argument titles, the one-argument order header with a real order number, and the suffix for a formatted duration. A second check, probably a build-time or grep-style assertion, should confirm that no caller still references the `app.text` lookup, so the two classes cannot diverge again.